On the lawyer qualification pictures screen, the test for Job 94 only checks that a rejected picture's reason is shown and that deleting an honour picture and saving sends the rest to review. It never covers the main recovery step after a rejection: replacing the annual-review photo with a new one. The test should also show that picking a new annual-review image uploads it, stores its upload key on the rejected picture record, resets that record to pending review, and marks the image as under review.

Right now qualificationPicturesSentToReview logs in, opens the pictures screen, and waits until the fail-tips text reads "年审页不清晰" and the first honour view holder in rc_lawyer_ryzs exists. It then asserts that apply_papers_check_fai_tips_ll is visible, deletes the first honour picture through ll_del, presses save, and waits for the "提交申请成功，请等待审核" toast. So a rejected annual-review photo is shown but never replaced, and nothing checks that replacing it reaches the server.

I'm adding that step between the rejection check and the honour deletion. I'll use the existing pick helper on apply_papers_check_img with "annual2.jpg", the same way the hand-ID test picks hand_id.jpg. The screen shows review state through the ImageView's drawable, so I wait until shadowOf(drawable).getCreatedFromResId() equals zizhirenzheng_icon_shenghe. That needs an ImageView import. Waiting instead of asserting straight away matters because the upload and the update run asynchronously.

For the server side I read the lawyer_auth_pics row with id 2, which is probably the seeded rejected annual-review picture. Its imgs field must equal the key of the uploads row named annual2.jpg, and its status must be 0, meaning pending. Checking the key proves the new upload was linked to the right record, not just that something was uploaded. The later save and honour-deletion checks stay the same, and I'll update the Javadoc to mention the replacement.